The view holder constructors in the interactive adapters pass each looked-up view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast is redundant noise that makes the code harder to read. Similar calls elsewhere, such as Intrinsics.areEqual and EventBusUtils register/unregister, have the same clutter. It should be dropped without changing behavior.

In the InteractiveCompletedAdapter holder constructor, each findViewById result (iv_pic, tv_title from the third_lib R class, tv_desc) is already typed as View. It goes to checkExpressionValueIsNotNull with an upcast to Object before being cast to ImageView or TextView and stored. A View widens to Object implicitly, so the cast adds nothing, and removing it leaves overload resolution and the runtime check as they are. The descriptive message strings stay exactly as they are, so any failure text is unchanged.

I'm not restructuring the lookups, for example by folding the check into a helper or dropping it. The comment notes that a missing ID throws during construction, and that fail-fast behavior should stay. The same cleanup belongs in the sibling adapters, PhoneCallEvent.equals and the fragment's EventBus calls. I should double-check that no overload of those methods takes a narrower type the cast was choosing between. A test is barely needed. Constructing the holder with a complete layout still has to succeed, and a layout missing one of these IDs should still throw during construction.